On the customization form's 卖家 tab, the test for the 其他 answer box only checks that a typed answer survives a rebind. It never checks the opposite: that a row whose answer is not 其他 shows no text box. Recycled rows could show a stray box, and nothing would catch it.

The existing test signs in and opens the customization form's 卖家 tab. The first row carries the back-filled 其他 answer 速卖通. The test types Temu over it, calls notifyItemChanged(0) on the list's adapter to force a rebind, and asserts that the EditText under R.id.edit_content still reads Temu. That covers one direction: the box keeps its content when 其他 is picked. It says nothing about rows where 其他 isn't picked. Since view holders are recycled, a leftover visible box is a plausible regression.

I'll extend this same test rather than write a new one, because the screen is already open and bound. I'll add an assertion that the view holder at position 1 has an R.id.edit_content that is not shown. That assumes row 1 has no 其他 answer in the back-fill, which I should confirm against the fixture data. I'll use isShown instead of checking visibility directly, because it also counts a hidden parent as hidden. The Javadoc needs a line describing the new check. No production code changes.